The SU1 invitation sign-up test depends on the intro slider before it ever reaches the sign-up flow. It launches the intro, presses its Sign up button and follows to the sign-up screen. Sign-up can also be reached from the login screen, and the test is really about the invitation-code path through to a created, signed-in account. It should start straight at sign-up, with the same intent both entry points produce, so that it no longer depends on the intro screen.

Today the test launches IntroSliderActivity, presses btn_signup, and follows to SignupActivity, then waits for SignupMethodChooserFragment. The only thing it uses the intro for is to produce the intent that opens SignupActivity. That intent comes from BaseActivity.goToGetStarted, which both the intro's Sign up and the login screen's Sign up call. So I launch SignupActivity directly with a plain Intent built on the application context. A comment names goToGetStarted as the source, and I should check that it really adds no extras before I rely on the plain intent. I considered keeping the intro hop as the more end-to-end route, but it ties a sign-up test to one of two entry points and to the intro's layout.

The IntroSliderActivity import goes away. The class doc drops "the intro's" because the story now begins at Sign up from either screen. Everything from pressing btn_new_cust onward stays as it is, and the test should still pin down that the invitation code, then name, numbers, email, username and password, creates the account and signs the user in. The related deep-link sign-up test is being ignored for now because of the Branch logout callback. That issue does not touch this path.